The factory that builds the tour row presenter for case 0 passes the wrong kind of object to TourRowPresenterBase. Its second argument should be a row header, not a list-row presenter selector. The tour row should be built with a proper, empty header so it matches what the presenter expects.

Right now `invoke()` in ViewModelProviderFactory, for `kind` 0, creates an `androidx.leanback.widget.z_2` instance named as a list-row presenter selector. It passes that as the middle argument to `TourRowPresenterBase`, between `Long.MAX_VALUE` and the tour list `PresenterSelector`. The signature that slot is meant to follow is id, header, adapter, which is the usual Leanback row shape, so the middle value is probably meant to be a `HeaderItem`. The unclear `z_2` type hides that mismatch. I'll construct `new HeaderItem(null)` there and import the real Leanback class. The null name gives a row with no header text, which seems to be the intent for this tour row. The `PresenterSelector` setup and the `default` branch stay as they are. Other files are being moved to real AndroidX types in the same way, such as `ViewModel` and `LifecycleOwner`.

I still need to check that `TourRowPresenterBase`'s constructor accepts a `HeaderItem` in that position. I also need to check whether anything else builds it with `z_2`, and whether the header-rendering code tolerates a null name. A test should build the case 0 result and assert that its header is a `HeaderItem` with a null name and that its id is `Long.MAX_VALUE`.